The teaser-detail JSON address is written out by hand in many places, and the copies disagree on host and path. The detail screen, playlist confirmation, persistence and programme requests should all reach the same configured backend, so that pointing the app elsewhere means a single edit.

Right now `refreshData` in `TeaserDetailFragment` builds its request by joining a fixed host and path, the `originalId`, and the `~full_onlyPreferred-false.json` suffix. `TeaserZurFragment`, `KontaktFragment`, `ProgrammDetailFragment`, `ConfirmHelper` and `ObledorPersistence` each build a similar string. Their hosts and paths do not match, so different screens can fetch the same detail from different servers. Fixing one literal at a time would still leave many copies to drift. So every call site should build the address from the shared `UrlConfig` parts: `BASE_LIVE`, `TEASER_DETAIL`, and `BASE_FULL` for the suffix. `CheckUrlService.BASE_URL` should use the same parts too.

The concatenation order stays the same, and an empty `originalId` still produces a URL with nothing between path and suffix, just as it does today. The `controller` null check stays as it is. I still need to confirm that `BASE_FULL` really holds the `~full_onlyPreferred-false.json` suffix. A test should pin down that an id like "abc" produces exactly the base, the teaser path, "abc" and that suffix, and that every call site gives the same string.